In the dynamic/note list, when selection mode is on, each item shows a checkbox, but nothing about the tick is remembered. Tapping the checkbox only records the click. Because the list recycles its rows, a tick can show up on a different item after scrolling, and a ticked item can appear unticked. Each item's checked state should stick to that item while selection mode is on, so what the user ticked is what they see. When selection mode is turned off, all ticks should be cleared, matching how the list drops its selection.

Right now `bindDynamicInfo` toggles the visibility of `cb_selected` based on `showCheckbox` and sets a button drawable. It never sets the checked state. The click listener on the checkbox only calls the NBS instrumentation enter/exit hooks. So the CheckBox keeps whatever checked state the recycled view last had, and the ticks end up following views rather than data. The delegate has no record of which items are selected, so this can't be fixed without holding that state somewhere.

I'll keep a set of selected `DynamicDataInfo` objects in the delegate. It will use identity, via `Collections.newSetFromMap` over an `IdentityHashMap`, rather than `equals`/`hashCode`. I don't know whether `DynamicDataInfo` overrides those. Identity is also probably what "this row" means here: two distinct entries that happen to compare equal shouldn't tick each other. In bind, I call `setChecked(selectedItems.contains(...))` right after the checkbox's visibility is set and before its button drawable is set, so every rebind restores the right state. In the click handler, I read the view's post-click `isChecked()` and add or remove the item, between the existing instrumentation calls. That requires `dynamicDataInfo` to be final so the anonymous listener can capture it. `setShowCheckbox(false)` clears the set, so re-entering selection mode starts empty.

Some edge cases. Items removed from the adapter stay referenced in the set until selection mode is turned off. That is acceptable for now, but worth noting. If the list data is replaced with new object instances, identity lookup won't carry ticks over, which seems correct. Whether any caller needs to read the selection, for example for a delete action, still needs a look. Nothing outside this delegate is changed. A test should check three things. Ticking an item and rebinding its position keeps it ticked. Rebinding a recycled holder for a different, unticked item shows it unchecked. Calling `setShowCheckbox(false)` and then `true` leaves every item unchecked.